In the pull-to-refresh list view, if a gesture's touch-up or cancel never reaches the touch handlers, the next touch-down keeps the old start position. Pull distances are then measured from a stale point, so pull-to-refresh and load-more misbehave. Each new touch should start from its own position.

In both getMoreTouchEvent and refreshTouchEvent, ACTION_DOWN acts only when isRecored is false: it sets isRecored true and then records mStartY. Clearing isRecored probably happens in the up/cancel branches. If those events are consumed elsewhere, for example by a parent intercepting the gesture, isRecored stays true. Every later touch-down then skips the assignment, and move distances are computed from an old Y. A touch-down always begins a new gesture, so guarding it with the flag gains nothing. I'll set isRecored to true and store mStartY unconditionally on every ACTION_DOWN, in both handlers.

I'm not changing the up/cancel or move logic. The move branch may still set the start point itself when isRecored is false, and that stays as it is. Other places that reset isRecored need a quick look to confirm they still agree. A test should send a down event, skip the up, then send a second down at a different Y. A following move should measure its distance from the second down's Y.